Several UI test classes each carry their own private copies of the same screen gestures. These include tapping a control inside a list row found by its text, pressing a dialog button and letting the app settle, pressing an option in the latest popup window, and pulling a list down to refresh or up to load more. The evaluation-setting test also has to scroll its list to the end by hand before a pull-up does anything. I want these gestures written once, in a place every test area shares, so that each test reads as the user's steps with no Robolectric plumbing in it.

EvalSettingTest keeps a private `tapInRow` helper. It finds the view showing a name, goes to its parent row, clicks the child with the given id, and then settles. Deleting an item clicks `inDialog("确定")` and calls `settle()` as two separate steps. The push setting digs through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to reach `R.id.btn_two`. The responses test calls `drag` on `R.id.pull_refresh_layout` with 500 to refresh. To load more, it first calls `rows.setSelection(9)` and settles, then drags with -500.

AddMemberTest has its own `type`, `click` and `popup`. ProfileTest has `shown` and an inline popup lookup. These copies differ only in small ways.

The cause is that the base class only offers the server and settling. Every area therefore writes its own versions of the same steps. The copies drift, and each one needs its own Robolectric imports.

I will put these gestures into AppCase, which is the common ground all areas already share. The call sites become:
- `tapCell(screen, text, id)` for a control in a row.
- `tapInDialog(label)` for a dialog button.
- `popup(button)` for the latest popup's option.
- `pull(screen, dy)` for the pull-to-refresh gesture.
- `text(screen, id)` for reading a TextView.

Each helper settles after it acts, so callers no longer pair a click with `settle()`.

I choose this over keeping the helpers private in EvalCase or in each subclass. The same popup and row gestures appear in the class and account areas too, so a narrower home would copy them again. AppCase already gains the imports these helpers probably need, such as MotionEvent, AbsListView, ShadowDialog and SystemClock.

The subtle case is the upward pull. The old test had to put the list at its last row before the drag, because a pull-up only loads more when the list sits at its end. `pull` should take care of that itself when `dy` is negative. I still need to check that it does.

A second point is that `pull` takes the activity, not the layout. It has to find `R.id.pull_refresh_layout` on its own, and I need to make sure that id is the same on every screen that uses it.

Once the helpers move, the test classes drop their unused imports:
- `shadowOf`, `View` and `RuntimeEnvironment` in EvalSettingTest.
- `PopupWindow` in ProfileTest.
- `shadowOf` and `RuntimeEnvironment` in AddMemberTest.

The existing assertions are the tests that pin the behaviour down:
- The rating items read "学习习惯" and "团结同学" after rename and delete, and the store holds the new name for item 924.
- The push popup yields the "设置成功" toast, and `eval_push` becomes 101.
- The responses list has 10 rows after the refresh pull and 11 after the pull-up, with no "暂无回应" shown.

If the 11-row count still holds without the manual `setSelection`, that shows `pull` reaches the list's end by itself.